This activity uses bare integers for several platform values: a window feature, SDK version thresholds, a menu action mode, and an intent flag. Comments next to those numbers explain what they mean. The comments can drift from the code, and a reader has to trust them or look the number up. The related download helper in another file also compares its HTTP response code against a raw number. I want each of these values written in the source under the name the platform gives it. The code should read clearly without side notes, and behaviour should stay exactly as it is now.

The activity code currently calls getWindow().requestFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. It guards invalidateOptionsMenu and setShowAsAction with SDK_INT >= 11. It passes 1 to setShowAsAction with a comment that this means SHOW_AS_ACTION_IF_ROOM. The back-key delay path is gated on SDK_INT >= 18. The Wi-Fi settings intent gets setFlags((int) (268435456)) with a comment decoding that as 0x10000000, FLAG_ACTIVITY_NEW_TASK. None of this is wrong. The problem is that the meaning sits in comments next to the values rather than in the values themselves.

I want each literal replaced by its named constant. That covers Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM and Intent.FLAG_ACTIVITY_NEW_TASK. Once the name is in the expression, the comments that only translated the number are redundant, so I cut them back. I keep the parts that still explain something. One is why requestFeature must come before setContentView. The other is why the if-room mode matters, meaning the item only appears on the bar when there is space. The sibling download helper gets the same treatment: its check against 200 becomes HttpURLConnection.HTTP_OK.

One option is to leave the numbers and only polish the comments. That still leaves two sources of truth. Another is to remove the reflection around invalidateOptionsMenu and setShowAsAction and call those methods directly. That is a separate decision about the lowest supported API level and would change behaviour on old devices, so I leave the reflection alone. Passing MenuItem.SHOW_AS_ACTION_IF_ROOM as the invoke argument still autoboxes to an Integer, the same as the literal did.

A subtle point is that static final int constants like these are inlined by the compiler. VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 therefore compile to 11 and 18 and do not need the class to exist at runtime on older devices. The same goes for the SHOW_AS_ACTION_IF_ROOM value used inside the reflective call. The project does have to compile against an SDK that defines all these fields, which it should already do. Dropping the (int) cast on the flag is fine because FLAG_ACTIVITY_NEW_TASK is already an int. I should also grep the rest of the project for other bare literals of the same kind and convert them the same way for consistency.

Tests should pin down that nothing changes. The activity still opens without a title bar. Menu items marked addToBar still appear in the action bar when there is room. The back key on newer devices still takes the delayed path. The Wi-Fi settings screen still opens as a new task. A successful download is still recognised and a non-success response is not. A quick check of the compiled output, or a simple equality assertion on the constants, would confirm the values are identical.